The dialog click listeners are typed against an unclear class, `e.b.k.k_2`, for the dialog they close or act on. That makes the code hard to read and keeps it apart from the standard AppCompat API. They should take the AndroidX AppCompat `AlertDialog` instead, consistently across the app.

`ConfirmSelectionClickListener` holds the `TrademarkDetailActivity`, a `TeamGroupAdapter` selection and a dialog. Today the dialog is typed as `k_2` from `e.b.k`, a name that says nothing about what it is. The listener only needs a dialog it can act on, and `androidx.appcompat.app.AlertDialog` is the recognizable type for that. I swap the import, the field type and the constructor parameter. The fields stay in the same order and the constructor keeps its shape, so existing callers change only in the type they pass.

This is not a fix for one file. Many sibling listeners carry the same `k_2` type: `AssigneeSaveClickListener`, `UserGroupSelectListener`, `DismissClickListener`, `ForgotPasswordClickListener`, `SaveFileDialogListener` and others. They have to move together, along with the code that builds these dialogs and passes them in. Otherwise constructor calls won't compile.

I'd rather not keep `k_2` behind an alias or adapter. A plain rename to the real type is clearer. I still need to check that whatever creates these dialogs actually produces an AppCompat `AlertDialog`, and that every `k_2` usage is gone. A compile of the whole project is the main check. A small UI test could confirm that tapping confirm still applies the selection and closes the dialog.